Two helpers in the Common class use bare numeric literals: 60000L for a minute in the ISO timestamp rounding, and 160f for the baseline density in the dp-to-pixel conversion. Readers have to guess what these numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

The timestamp parser uses FastDateFormat and, when roundToMinutes is set, subtracts millis % 60000L to drop the seconds. The dp conversion multiplies by the display's ydpi divided by 160f. Both numbers are well-known Android values that already have names. DateUtils.MINUTE_IN_MILLIS is 60000 and a long, and DateUtils is already imported in this file. DisplayMetrics.DENSITY_DEFAULT is 160, so I need to import android.util.DisplayMetrics. I'll use these instead of adding private constants to Common, because the framework names say exactly what the values are.

One detail to watch is that DENSITY_DEFAULT is an int, not a float. ydpi is a float, though, so ydpi / DENSITY_DEFAULT is still float division, and Math.round still gets a float. The result is the same. The null-context guard that returns 0 stays as it is. A test should confirm that rounding a parsed timestamp still strips the seconds and milliseconds. It should also confirm that the dp conversion gives the same pixel count as before for a known ydpi.